In AuctionDetailBinding, the flows combined into the bid summary LiveData are typed as the unclear Zc.i_2 instead of the standard Kotlin coroutines Flow. That makes the code hard to read and out of step with the related view models and loaders, which are moving to the real type. The binding should declare them as kotlinx.coroutines.flow.Flow.

When the viewModel is non-null and the 0x68 dirty bits are set, the binding takes the state LiveData (converted through androidx.lifecycle.u0_2.a) and the repository source's flow(). It combines them with a BidSummaryJob transform in a CombinedFlow, then turns that back into LiveData through u0_2.b. Both locals are declared as Zc.i_2. From the other files being updated, that appears to be the Flow interface under an unclear name, since one Kotlin file now aliases kotlinx.coroutines.flow.Flow as i_2. I am changing only the declared type of stateFlow and sourceFlow, using the fully qualified name, which matches how most of the other Java call sites are being written. The logic, the dirty-flag check, the transform and the CombinedFlow arguments stay as they are.

The risk is assignability. I still need to confirm that u0_2.a and source.flow() return something assignable to Flow, and that CombinedFlow's constructor accepts Flow parameters. If either still declares Zc.i_2 as a distinct type, this will not compile. A compile plus a binding test showing the bid summary still updates when the state or the source emits would pin this down.